When a member's face is recognized against the store's group, nothing reports that recognition, with its picture, to the cloud. The store also never learns how many recognitions it has left. The recognition should be reported, and the remaining count the cloud answers with should be kept locally, so the app knows its remaining quota.

The test today builds a faces folder with a "1001_members" group and a "2002_other" group. It stores person 42's JPEG and checks that the cloud's search answer lists PersonId 42 as a candidate and does not mention 43. After the match, nothing reports it. I want FaceController to offer a static way to report a recognition from the bitmap and person id, probably sent off the UI thread the way the search is. The cloud's reply carries the number of recognitions left, and I want to save that in AppPreferences so getRemainingRecognitionTimes reflects it. The cloud call, the preference getter and setter, and the mock cloud's reply all live in other files and still need doing.

For the test, I'm extending the existing member-match scenario rather than writing a new one, because the report naturally follows a successful match. I'll rename it to say so. After the candidate assertions, it calls addCustomerImageRecognition with face(24) and "42". It then waits with CloudTestSupport.await until the remaining count reads 0, which is the mock's answer of none left. One edge case: if the preference already defaults to 0, that wait proves nothing. Whether it does needs checking, and a nonzero default, or setting a nonzero value first, would make the assertion meaningful.